The new-messages screen can get stuck or crash when the server returns a body that is not JSON, such as an error page or an empty or garbled reply. Both the normal load and the search expect valid JSON. When they get something else, the loading dialog and refresh indicators may never close. Any non-JSON response should be ignored quietly: the current list stays as it is and all loading and refresh UI still closes. JSON responses must behave exactly as they do now. The sibling message and to-do screens need the same protection.

Both `onResponse` handlers in `NewMsgPresenterImpl` hand the raw body straight to `GsonUtil.jsonToBean` and then call `getResultCode()` on the result. In `loadData`, the response is logged first. When the result code is 1, the rows are not null and there is at least one row, each row's content is added to one flat list and passed to `setDataSource`. After that, `closeLoadDialog` and `closeRefreshUI` run. The search handler calls `closeSearchRefreshUI` first, builds the list the same way, and passes it to `setSearchDataSource` with the server's total whenever the result code is 1 and `getResultData()` is not null, even if the list is empty. Then it calls `closeLoadDialog`.

The weak point is the parse. If the body is not JSON, `jsonToBean` probably throws or returns null, and the next `getResultCode()` call fails. Either way, control never reaches the closing calls. The existing comment already admits this, since it promises those calls only for "every parsed response". In the search path the search indicator has already closed, but the load dialog stays up. In `loadData` both the dialog and the refresh UI stay up.

I plan to check `CheckedUtils.isJson(response)` before doing any parsing, and keep everything that touches the model inside that branch. The closing calls stay outside it, so they run whatever the body contains, and I'll update the comment to say so. I could wrap the parse in a try/catch, or make `GsonUtil` or the network callback handle bad input. The shared helpers, however, are used in many places, and changing what they return would affect callers I haven't checked. A catch block would also hide real mapping bugs in JSON that is otherwise valid. A clear check before parsing is easy to read, and I can apply it the same way in every presenter with this pattern.

The change has to reach the sibling presenters as well. `EventTodoPresenterImpl` has the same search handler, and it needs the same check and the same placement of its close calls. In `MsgNoticePresenterImpl` and `MsgNoticeSectionPresenterImpl`, `closeLoadDialog` and the refresh or search-refresh calls currently sit inside a branch, so they move out. The section presenter's delete handler parses `GsonUtil.objectToJsonString(response)` instead of the response itself. That wraps an already-serialized string a second time, so under the new check it should parse `response` directly.

Several edge cases stay as they are today. Valid JSON with a result code other than 1, or with null result data, still leaves the view's data untouched and only closes the UI. `loadData` with an empty row list still skips `setDataSource`. Search with empty rows but non-null result data still sends an empty list and the total. I still need to check exactly what `isJson` accepts, for example whether it allows a top-level array or the literal `null`. If it does, `jsonToBean` might still return something that can't be used.

For tests, I'll call `loadData` with a non-JSON body and expect no `setDataSource` call and exactly one call each to `closeLoadDialog` and `closeRefreshUI`. For search with the same kind of body, I expect no `setSearchDataSource` call and calls to both `closeSearchRefreshUI` and `closeLoadDialog`. With valid JSON, two rows holding 3 and 2 items should produce a five-item list. A search whose result data has no rows should still send an empty list together with the server's total.